The login/register screen is hard to read and maintain. Its phone-number watchers, the Soter support check, the WeChat code hand-off and the exit-app call all go through helpers with short, unclear names, not the readable public calls of RxBinding, RxJava, Soter, EventBus and utilcode. Please switch them to the readable calls without changing behaviour. Also, when the app is opened from the launcher, this screen should do the start-up work. It should ask for the privacy-policy agreement if the user has not yet given it, and send a user who is already logged in straight to the main screen.

Right now the activity wires its phone field through calls like `j0.l(et_phone).h(1)`, then `.r(...)` and `.g(...)`, and reads text-change events through `event.d()`, `event.b()` and `event.e()`. The Soter setup builds a config through `c.p.b.b.k.e_2.b_2` with three chained `.a(...)` calls. The callback type is `b_2<d_2>` and it reads `result.d0`. The EventBus post is `EventBus.e().c(...)` and the exit is `com.blankj.utilcode.util.a.a()`. Nobody can tell from these names what any of it does. The same pattern appears in the other phone-entry screens, so I am switching them together.

The mapping follows from how each call is used. `textChanges` plus `skip(1)` drops the initial emission. The step that takes a `Func1<CharSequence, Boolean>` is a `map`, and the terminal step with an `Action1` is `subscribe`. For the event accessors, the formatting code uses the first one as the start position and the second as the `before` count, and it reads the third as the text, so they become `start()`, `before()` and `text()`. On the Soter side, the builder takes a net wrapper and a scenes array, so it becomes `InitializeParamBuilder` with `setGetSupportNetWrapper`, `setScenes` and `build`, passed to `SoterWrapperApi.init`. The callback becomes `SoterProcessCallback<SoterProcessNoExtResult>`, checking `getErrCode() != 0` and then `SoterWrapperApi.isSupportSoter()`. EventBus becomes `getDefault().post` and the exit becomes `AppUtils.exitApp()`. I am not reshaping any of the formatting logic. The 4/9 space insertion and the cursor handling stay exactly as they are.

The second need is in `onParseIntent`. Today the only start-up trigger is the `firstTime` extra, which calls `initSdk()`. A launcher start arrives with `Intent.ACTION_MAIN`, so I treat that action as "first" too. Start-up also has to respect the privacy agreement. I load `bAgreeServiceAgreementAndPrivacyPolicy` from `AppPreferences.isAgreePrivacyPolicy()`. If the user has not agreed, I show `showServiceAgreementAndPrivacyPolicyDialog()` and do not call `initSdk()`, because the SDKs should not start before consent. I still need to check that accepting the dialog runs `initSdk()` itself. If it does not, a first-time user would never get the SDKs started.

When consent exists and this is a first start, I run `initSdk()`. If both `AppPreferences.getAccount()` and `getToken()` are non-empty, I call `onLoginSuccess()` and return early. That return also skips the `KICK_OUT` handling below it. This is probably fine, since a kick-out intent is unlikely to carry the launcher action. Still, the kick-out path should clear the stored token, or a kicked-out user holding both a token and `firstTime` would get routed straight back in. That needs a look. An empty account or token falls through to the normal login UI.

Other things to check: what `onLoginSuccess()` expects when no presenter login has happened, and whether the manifest actually routes the launcher to this activity. If some other entry point currently does this start-up work, it would now run twice.

Tests should cover several points. Typing "13812345678" should still show "138 1234 5678" with the cursor in the right place. `bt_get_code` should enable only when the phone-number validation in the `map` step passes. A non-zero Soter error code should store false. A launcher start without consent should show the dialog and skip `initSdk`. A launcher start with consent and saved credentials should reach the main screen, while one with consent but missing credentials should stay on login. A `KICK_OUT` intent should still show the kick-out dialog.